The kid-apps query returns the same kid app more than once when its package has several entries in the apps table, one per activity. Each kid app row should come back exactly once, matched to its own activity, so lists and new-app checks are not duplicated.

Right now the query LEFT JOINs TABLE_NAME to AppsTable on the package name alone. A package with several launcher activities has several AppsTable rows, so every kid row for that package is multiplied, once for each activity. Because it is a LEFT JOIN, kid apps with no matching AppsTable row are still kept, and their install time comes back null, which skips the new-app check. I want to keep that behaviour.

The fix is to add the activity to the join condition. Kid rows store the activity as "" when it is null, so I compare TABLE_NAME's COLUMN_ACTIVITY_NAME against IFNULL of AppsTable's activity column, defaulting to ''. A plain equality would never match a SQL NULL. Grouping or DISTINCT would hide the duplicates but could pair a kid row with the wrong activity's install time. A test should insert one package with two activities and check that each kid row comes back once, with the right install time. It should also cover a null activity and a kid app that has no AppsTable row.